The method names in the user HTTP service do not match what the calls do. For example, PersonalInfoFragment saves the whole profile (sex, birthday, height, weight, standard weight) through a call named for saving a measurement. Callers should use names that say what each request does, so the code reads correctly and is not misused.

PersonalInfoFragment sends sex as "0" or "1", birthday, height, weight in kilograms (tenths divided by 10f) and the standard weight from WeightUtils to profileRequest.saveMeasurement. That is a profile update, not a measurement. The same method is called from DeviceDataReceiver, GuideSubmitListener and SaveClickListener, and the name hides what it sends. The service is being renamed throughout so names follow behaviour: submitFeedback becomes login, getDetailList becomes sendVerifyCode, and loadAppointments becomes guestLogin. The existing saveProfile name is being reused for this method, so the area-loading call that held it moves to loadAreas in UCAddressAreaChoiceAct. The overloads would not clash, since one takes two arguments and the other seven.

In this file the only change is the method name. The arguments, their order and SaveProfileCallback stay the same. Every other caller of the old name has to move to the new one in the same step, or the build breaks. The task classes keep their old names. Overload resolution on saveProfile should still be checked. Logging uses the stack-frame method name, so the logged text will now show the new names. A test should confirm that a profile save still sends the same fields, in the same order, to the same task.